AlbumListEntity declares its JSON keys ("data", "albums", "links") with an annotation named `fek` whose meaning is unclear, so it is hard to tell whether album list responses map onto these fields. The keys should be declared in a form Gson plainly recognises.

Today AlbumListEntity imports `unnamed.fek` and puts `fek(a = "data")` on the outer `data` property. It puts `fek(a = "albums")` and `fek(a = "links")` on the nested Data class. Nothing in the code tells me what reads `fek`. I'm replacing it with Gson's `SerializedName`, using the plain positional form `SerializedName("data")` and so on. That form sets `value`, the only required member. I'm not copying the `a =` argument shape, because `SerializedName` has no such member. That also applies to the `name =` form that appears on some other classes.

These are Kotlin constructor properties, so the use-site target matters. `SerializedName` targets fields and methods, not parameters, so Kotlin probably lands it on the backing field even without `@field:`. I'll leave the targets unmarked to match AddLovelistEntity.

Many other entities and requests carry the same kinds of annotations and need the same treatment. I also still need to check that Gson is a dependency of this module.

A test should deserialize a response containing `data.albums` and `data.links` and assert that both are populated.